Tapping a psychological-test link in a trend's detail screen loads the test, but the answer screen that opens knows nothing about that test. It should open showing the loaded test's own title and question count. Otherwise the user lands on an answer screen that doesn't reflect the test they tapped.

Today `DynamicIn.testAnswerIntent(activity)` only forwards the activity to `RouterManager.getTestsRouter()?.testAnswerIntent(activity)`. So `TrendsDetailActivity.onTestDetailLoaded` has the test-detail response in hand and throws it away. The dynamic module has its own `TestDetail` model, and the tests module's answer screen expects the tests module's `TestDetail`. Passing the object directly across the router would tie the two modules' classes together. Instead I'll pass the detail as a JSON string through the router interface. The tests router implementation deserializes it with Gson into its own `TestDetail` and hands that to `TestAnswerActivity.newIntent`, which puts it in the intent. The dynamic model also needs the `test_item` field, or the title would be lost when it is re-serialized.

This method's signature changes to take `testDetail: String`. The `PatchProxy` argument and class arrays both need the extra `String` entry so the signatures still match. The interface, the implementation and the caller change together. A test should click a test link in trends detail and check that the detail request carries the right id. It should then build the answer activity from the started intent and assert the title and total-count text.